The explorer-mode stop logic in StopExplorerMode no longer compiles. It imports Resource from the wrong package, uses ServiceLocator without importing it, and calls setTrackingMode on Device. The map explorer code needs to build again against the current Resource, ServiceLocator and Device APIs without changing how stopping explorer mode behaves.

Right now StopExplorerMode imports Resource from app.repository.coroutines, and some sibling explorer files already take it from resource.Resource. It also reaches ServiceLocator.get().deviceDao without an import. When ExitFailedQuery reports failure, it restores the backed-up tracking mode through device.setTrackingMode(backup). Otherwise it sets NORMAL and upserts the device. The other call sites for tracking mode are moving to property assignment: the fragment's StopExplorerModeCoroutine and DialogConfirmClickListener. So Device probably exposes trackingMode as a mutable property now, and the setter call is what breaks here.

I'll point the import at resource.Resource and add app.di.ServiceLocator, which matches the neighbouring file. I'll swap both setTrackingMode calls for assignment. I'm keeping the logic as it is: restore the backup and return false on failure, or set NORMAL, persist, and return true on success. It's worth confirming that trackingMode really is a var on Device. A test should check that a failed exit leaves the original mode and writes nothing, and that a successful exit upserts the device with NORMAL.